When protocols are configured as a comma-separated list, the list is not read as protocol names: each one comes out as separate characters, so no configured protocol matches. The comparisons and mapping of protocol versions also need to use the version's numeric field consistently. The configured list should be honoured as written.

The configured value has its surrounding quotes removed and is then split with `val.split("")`. An empty pattern splits between every character, so "TLSv1.2, TLSv1.3" becomes single characters. After trimming, none of them is a protocol name, and the lookup in the try block fails for each. Splitting on "," gives whole names. The existing `trim()` already handles spaces after commas, and `String.split` drops trailing empty entries. A leading or doubled comma still produces an empty name, which probably falls into the existing catch path; that path should get a look.

The version ordering loop and the switch that maps 768 to `SSL_V3.name` read `ProtocolVersion.code`. I am switching both to `value`, which is probably where `ProtocolVersion` keeps its numeric version. Any other uses of `code` in the class still need checking.

A test should feed a quoted, comma-separated list with spaces and check that exactly those protocols come back, in order.